The response class that carries a single maintenance record is named ContactResponse, which hides what it holds and misleads anyone reading MyCarInfoActivity or the parser. Response types should be named after their content so the code is easy to follow.

Today MyCarInfoActivity keeps its maintenanceInfo field typed as ContactResponse. The class itself wraps one MaintenanceRecord; its own comment says it is a reply holding a single MaintenanceRecord. So "Contact" says nothing true about it. The field name maintenanceInfo already hints at the right meaning, and the same poor naming runs through the response package that ResponseParser imports. I am renaming the class to MaintenanceResponse rather than adding a new wrapper and leaving the old name in place. Two names for one type would only add to the confusion.

In this activity, only the import and the field type change. The field keeps its name and role, and BaseResponse stays as the type of valueResult. ResponseParser has to import the new name. Any other user of ContactResponse probably needs the same update, and I will check for those. This is a pure rename with no change in behaviour, so the main check is that the project compiles. Beyond that, any test that parses a maintenance reply should still yield its MaintenanceRecord under the renamed type.